In the payment dispatcher, the SODEXO, CLOSED_LOOP_WALLET and BNPL branches each read the "bankCode" entry from the selected option's otherParams, but the local variable holding it is named monthlyPurchase in two branches and pgMetaData in the third. The names describe values the code does not hold, which misleads anyone reading or debugging how the bank code ends up in the payment params. The variables should be named for what they contain, and the dispatch behaviour must stay exactly as it is.

Right now each of these three branches calls CheckoutUtils2.getMapValue with the key "bankCode" on the option's otherParams, casts the result to String?, and assigns it to router.paymentParams?.bankCode. The SODEXO and CLOSED_LOOP_WALLET branches keep that value in a local called monthlyPurchase, and BNPL keeps it in pgMetaData. Both names look like they were carried over from other branches that read different keys. A reader could easily think the SODEXO path sets bankCode from a monthly-purchase flag. The cause is simply naming: the values and the data flow are already correct.

My plan is to rename all three locals to bankCode so each one matches its map key and the field it is assigned to. I am not pulling the lookup into a shared helper, even though the repetition invites it. The branches treat a missing value differently: BNPL returns null through the elvis, while SODEXO and CLOSED_LOOP_WALLET write null and carry on, as the existing comment on SODEXO notes. A helper would either flatten that difference or need parameters, which is more than this cleanup needs. In SODEXO and CLOSED_LOOP_WALLET the local is declared inside its branch block, so the name bankCode does not clash with any outer declaration.

The behaviour should not change at all. That includes the early null return in BNPL, the null assignment in SODEXO, and the walletUrn and loadAmount handling in CLOSED_LOOP_WALLET. No other file needs editing. Existing tests should still pass: that BNPL returns null when bankCode is absent, and that SODEXO still launches with a null bankCode. If no such tests exist, it would be worth adding them to lock in the two different null behaviours.